Many view lookups across the app's activities still cast the result of findViewById explicitly, for example in NoDisturbSetActivity's tips dialog. These casts are redundant noise, and lint flags them. They should be dropped codebase-wide, with behaviour left exactly as it is.

In NoDisturbSetActivity's tips dialog, the title, prompt, cancel and confirm TextViews are fetched from the CustomDialog with explicit (TextView) casts. Assignments to a TextView variable work without that cast only if findViewById is generic, returning T extends View. That is true for the platform's View, Activity and Dialog from API 26 on. It probably also holds for CustomDialog, but its class hierarchy still needs a look: if CustomDialog declares its own findViewById returning plain View, dropping the cast will not compile. With a generic signature the cast is inferred and the runtime check stays the same. A wrong layout id or view type therefore still fails as before, and nothing new is introduced.

The same cleanup belongs in the sibling activities that use this pattern, both CustomDialog lookups and inflated or popup content views. Casts that are not assignments, such as the (View) argument passed to showAtLocation, can stay. Nothing behavioural needs a new test. A clean build plus opening each touched dialog once confirms it.